A project created fresh and a project upgraded from an older version end up with different meta databases. An upgraded project holds the symbol fonts (MapNum.ttf and osm.ttf) among its style resources, but a new project has none, so its symbols cannot use those fonts. A new project has the table for measurement layers' vector attributes, but an upgraded one may not, so those layers can fail there. Both kinds of project should end up with the same tables and the same two fonts, whichever way the project came about.

Today, when a new meta database is set up, `MetaDatabaseHelper` runs the SQL scripts from raw resources and inserts the default raster and WMS styles through `insertDefaultStyle`, and nothing more. On upgrade it walks the `MetaDbConverter` chain from the old version and wraps any `SQLException` in an `IllegalStateException`. Each path gives part of what the other has. The converters probably bring the fonts into upgraded projects, but the fonts are binary files and never reach a new project. The `LayerVectorAttribute` table comes with a new project's schema but is probably not created for every upgraded one. The new `ProjectUpgradeTest` check compares the table lists of the two databases and counts font rows in `style_resources`, which points to exactly these two gaps.

For the fonts I want to reuse the existing import path rather than write a SQL script, since a TTF cannot sensibly live in one. `FontResourceImporter` works on a `File` and the helper, so for each of MapNum.ttf (resource name "forest") and osm.ttf ("osm") I copy the asset into `context.getExternalFilesDir(null)` with `AssetManagerHelper.copyAssetToFileStorage` and import it from there. A failure at this point leaves the project without symbols, so I turn `IOException` and `SQLException` into an `IllegalStateException` instead of swallowing them. The copied file lands in a shared app directory and is overwritten the next time a project is created. That seems acceptable, but it still needs a look.

For the table, I call `TableUtils.createTableIfNotExists` for `LayerVectorAttribute` after the converter loop and inside the same try. It then runs for every old version, and because it is idempotent, projects that already have the table are left alone. Adding yet another converter would only cover one version step, while this step has to apply to every upgraded project.

The test opens an old project, lets it upgrade, creates a "fresh" project in EPSG 2180, and asserts two things: that the sorted list of user tables (leaving out the sqlite and android_metadata ones) is the same in both, and that the fresh database has both fonts among its style resources. Related importer tests are moving from the service test into `DataExtendedDialogTest` at the same time, and their imports need tidying to match.